The data binding classes for the coupon screens, and several other binding classes, set their text through a method on TextViewBindingAdapter named `c`. That name is unclear and does not match the public adapter method that binds `android:text`, which is `setText`. These calls should use the real, readable adapter method everywhere, so the binding code builds against the standard data binding library and a reader can see at a glance what each call does. How text binding behaves at runtime should not change. Every such call site across the affected binding classes needs the same treatment.

In the coupon detail binding, the block that runs when the model changes sets text colour on labels with ViewBindingAdapters2.bindingTextColor. It also sets labels' text with androidx.databinding.adapters.TextViewBindingAdapter.c, passing the view and a CharSequence-like value such as exhibitionCouponModelCouponDes, couponName, exhibitionCouponModelDrawCount, couponDes, exhibitionCouponModelUseTime, exhibitionCouponModelUseRange and useDesTypeText. The two-argument `(TextView, CharSequence)` shape is the shape of the library's setText adapter. Its job is to skip the update when the text has not changed, so the cursor and layout are left alone. The unclear name `c` is the only thing standing between this code and a normal call.

I will rename each call to TextViewBindingAdapter.setText and change nothing else. The arguments, their order, the surrounding dirty-flag guards and the colour bindings next to them all stay exactly as they are. One alternative the code suggests is calling this.priceText.setText directly, since drawCountText already gets its text that way. I am not doing that, because it would drop the adapter's unchanged-text check and could alter behaviour such as cursor resets or extra relayouts. I also won't add a local helper that wraps `c`. That would keep the unclear name alive and hide the intent.

The same unclear call shows up in the other binding classes too: MineCouponItemBinding, ExhibitionCouponItemBinding, BroadcastGoodsDialogBinding2, LiveAddGoodsBinding3 and OrderConfirmBindingImpl. Some of them refer to TextViewBindingAdapter by simple name through an import, and others use the fully qualified name. Both forms get the same rename. Other files are probably affected as well, so I will search the whole project for `TextViewBindingAdapter.c(` and make sure no call is left. If any are left, the build fails, or they keep depending on a method that may not exist in the library.

As for edge cases, the values passed in can be null when the model is absent. The library's setText handles a null CharSequence by comparing it and then setting it, so null still reaches the view the same way as before. I should check that every argument type is a CharSequence or String, so overload resolution picks the intended method. Also, drawCountText is set directly rather than through the adapter, and that stays as it is.

For verification, the project should compile against the standard androidx data binding adapters with no reference to `c`. A binding test should inflate one of these layouts, set a model, run executePendingBindings, and assert that each TextView shows the expected text. It should then rebind with a null model and assert the text is cleared. A further check should rebind with an equal value and confirm the view's text instance is left unchanged, which pins down that the adapter's unchanged-text check is still in effect.